Signing in today takes the user to the main tabs and nothing more. The device's push-messaging token is never saved to the user's Firestore document, so the backend has no way to send that user notifications. Crash reports also carry no user identity, which makes field crashes hard to tie to an account. After a successful sign-in, the installation's messaging token should be written to the user's document, and Crashlytics should be tagged with the user's id and basic details such as email and signed-in state.

The sign-in start test currently checks only the UI after login: the bottom tabs Today, Nutrition, Social, Explore and Profile appear, and the "Sign in with Google" and "Not signed in" texts are gone. Nothing checks what happens to backend state after auth succeeds. Sign-in probably just updates the screen and does not touch messaging or crash reporting, so the user record has no fcmToken. That would explain why notifications cannot be targeted.

On sign-in I plan to fetch the FirebaseMessaging token and write it as the fcmToken field on users/{uid}. I will also call setUserId on Crashlytics and set two custom keys: signed_in as "true" and email. Both steps run asynchronously after the auth callback, so the test has to poll with settle and not assert straight away. I'm keeping it to one field write on the existing user document rather than a separate tokens collection, because the test reads users/u-sign directly. The token can also rotate, so a refresh listener that rewrites the field is probably worth adding, though I still need to check where onNewToken is handled. Sign-out should probably clear the Crashlytics user too.

The test should confirm that the saved token equals this installation's token and that Crashlytics holds user id "u-sign" with signed_in "true" and email "u-sign@example.com". Crashlytics has no public getters for these values, so the test reads them by reflection: the core field, then getController, then getUserMetadata. That is brittle against SDK upgrades, but I accept the cost in test code only.